The dice roll animation is hard to maintain. Both listeners built for each throw take the same long run of positional arguments, so they are easy to mix up. The roll also needs to size each die's travel by the area's configured throw range, but listener code cannot read that value today. I want this cleaned up without changing how a throw behaves.

Right now DiceArea builds a DiceRollAnimListener and a DieRollUpdateListener for every die. Each one gets the area, the finishedCount counter, dieViews, the completion callback and animWrapper, followed by the per-die values: dieViewState, frames, endX, angleCos, endY and angleSin. The first five belong to the whole throw and are the same for both listeners. I'll put them into one small holder that both listeners receive, and keep the per-die values as separate arguments. I'm building a holder for each listener rather than sharing one instance. That is fine because it only holds references, so both holders point at the same finishedCount IntRef and the "last die stopped" count stays correct.

The update listener should scale its offset by the area's throw range, and it calls getThrowRange() from Java. So throwRange has to stop being private. The listeners also need to move to reading fields from the holder, and the interpolator members they use still need a look. A test should check that the callback runs exactly once after every die finishes. It should also check that the translation offset is deltaX or deltaY times the throw range times one minus the interpolation, and reaches zero when the interpolation is 1.